The view binding classes in the feedback module get their layout and view ids from fr.solbera.feedback.ResourceIds. Every other reference to the module's resources uses the module's R class, which Android generates for it. Having two sources for the same ids is confusing. It also means these bindings can drift out of step with the real layout ids. I want the neutral, negative, positive and main feedback bindings to take their layout and child view ids from fr.solbera.feedback.R, the same class the rest of the module uses. Inflating and binding should behave exactly as before.

In FragmentNeutralFeedbackBinding, inflate passes ResourceIds.layout.fragment_neutral_feedback to the inflater. It inflates without attaching, then adds the root to the parent itself when attachToParent is true. bind then uses the missingId block: for each child it sets id to a ResourceIds.id constant and calls ViewBindings.findChildViewById, breaking out on the first null. The children are cardFaq, cardSuggestion, cardSupport, lavBackground, toolbar, tvLater, tvMessage and tvTitle. The three cards are wrapped in their own nested bindings. The sibling bindings follow the same pattern. Some use the labelled-block style and others use explicit NullPointerException throws that pass the id to getResourceName.

The only thing the problem touches is where the ids come from. R is the class Android generates for the module, and its ids are the ones attached to the layouts. ResourceIds is a second, separate source, so the two could disagree, and I would rather not depend on it. I will switch the import to fr.solbera.feedback.R and swap each ResourceIds.layout and ResourceIds.id reference for R.layout and R.id. I could keep ResourceIds and make it forward to R, but that adds a layer of indirection for nothing. Referencing R directly matches what the rest of the module probably already does.

Everything else stays as it is. That covers the lookup order, the false passed to inflate, the null-parent behaviour when attaching, and the nested CardFaqBinding, CardSuggestionBinding and CardSupportBinding calls. This matters for the error path: the id variable that reaches the missing-view message now holds an R id. getResourceName should resolve it to a real name such as feedback:id/tvTitle. The same edit is needed in FragmentNegativeFeedbackBinding, FragmentPositiveFeedbackBinding and FragmentFeedbackBinding, including the ids passed to getResourceName inside their exception messages. After that I should search the module for any other ResourceIds usages. Whether ResourceIds can be deleted depends on whether anything outside these bindings still imports it, which still needs a look.

A test should inflate each feedback layout through its binding and check that every field is non-null and of the expected type. It should also confirm that the root is the layout's own root whether or not a parent is given. A second test should bind a view that lacks one required child, such as tvTitle, and assert that the NullPointerException message names that id's resource name. That pins down that the R ids resolve correctly.